The fields and locals of the benchmark runner have names that contradict what they hold. The flag behind setHeadersEnabled is called "closed". The setup-success flag is called "finished". The table-info row counter is called "endedAt". In every dump method, the once-per-section heading is called "footer" and the pending-headings flag is called "Off". Readers have to rely on comments to undo the names, and that invites mistakes. I want every one of these renamed to say what it means. Output, return values, setup-failure handling and heading behaviour must stay exactly the same.

Today the runner keeps several pieces of state under names that mean the opposite of their use. The boolean `closed` is set only by `setHeadersEnabled` and decides whether column headings are written. The boolean `finished` is set to true at the end of setup, once the connection, both statements and the writer exist, and to false in the catch. `execute` checks it to decide between doing work and just calling `closeResources` and returning false. The long `endedAt` is incremented once per row in `dumpTableInfo`. Each dump method copies `closed` into a local named `Off` and prints a string it calls `footer` as the first heading line, before the column names.

None of this is a behaviour bug. The comments around these names even spell out what they really do, for example "The flag lands in closed". The cost is in reading and changing the code. `if(Off)` actually means "headings still to print". A "footer" that prints first is confusing. `finished` reads as "already done" when it means "set up and ready to run". So the fix is naming, not logic.

I'll rename `closed` to `headersEnabled`, `finished` to `ready`, and `endedAt` to `tableInfoRowCount`. In each of the six heading-printing dump methods, the local `footer` becomes `columnsHeading` and `Off` becomes `headersPending`. The setter's parameter `b_arg` becomes `enabled`. The later methods that copy the flag into a local named `detailed` already have a sensible local name, so only their right-hand side changes. I'm deliberately not touching the logic, even though the long one-line heading blocks invite it. Folding them into a helper would be cleaner, but it would mix a behaviour-bearing restructuring into what should be a rename that is safe to review. The public method name `setHeadersEnabled` stays, since callers depend on it.

Comments have to follow the names. The setup comments that say "finished becomes true…" and "finished is the only sign that setup failed" need to say `ready`. The comment in `execute` about a runner "not marked running" should say "not ready". The setter's Javadoc and the per-row comment about the counter also need updating. The heading-order comment should name `columnsHeading` instead of "footer".

Edge cases are about scope rather than values. The trigger dump method already has a `String enabled` local. The new parameter name `enabled` lives only in the setter, so there is no clash, but I'll double-check. I also need to search the whole file for any remaining reference to `closed`, `finished` or `endedAt`, in accessors, summaries or reporting code, so nothing still points at the old field. The compiler will catch misses, but a stale mention in a comment or string would not be caught. Uses of `endedAt` outside `dumpTableInfo` probably exist for reporting and must be renamed too.

A test should pin down that behaviour is unchanged. With headings enabled, each section with at least one row writes its heading, its column names and a blank line exactly once, before the first row. With headings disabled, none of them appear. A section with no rows writes no headings either way. When setup throws, `execute` still returns false and still releases whatever connection, statements and writer were created. The table-info row count still matches the number of rows that section wrote.